The watermark view in the gif library is named as if it only handles GIFs. It is really a general movable, rotatable watermark overlay that any drawable can use, and a bitmap watermark view now needs to build on it. It should carry a name that fits that wider role.

Today TestGifMainActivity declares testImageView as a GifWatermarkImageView and casts findViewById(R.id.test_imageview) to it. ImgMainActivity does the same for mWaterMarkImageView. The class name ties the overlay to GIFs. The new ImgWaterMarkImageView, though, extends the same base and passes a BitmapDrawable through setWaterMarkDrawable. So the type is really a drawable watermark view. I am going with a plain rename to DrawableWatermarkImageView and not adding a separate bitmap subclass beside the old name, because the old name would keep misleading readers.

A rename breaks every reference. Both activities need their import, field type and cast updated. The layouts that declare the view by fully qualified tag probably also need updating, or inflation fails with a ClassNotFound error at runtime even though the Java still compiles. I still need to check those XML files. A test should inflate test_gif_main and the image activity's layout and assert that the cast succeeds.